The prank video loop in setupPrankVideos crashes when the video or audio list is empty, because picking a random item from an empty list throws. Empty lists should be treated like missing ones and skipped quietly. Even when neither list has anything to show, the loop should keep running without spinning hot.

Right now, inside the while loop that runs as long as BralaLinMainFragment.isActive holds, I call videoList?.random() and audioList?.random(). A null list short-circuits to null and the block is skipped. An empty list does not: random() throws NoSuchElementException, and the existing comment already says so. Switching both calls to randomOrNull() makes an empty list give null too, so the existing null checks cover both cases. I don't need a separate isEmpty guard, and I don't need to catch the exception.

That exposes a second problem. When both lists are null or empty, neither block runs, so neither reaches its delay(5000). The loop never suspends and busy-loops on the coroutine, and per the comment above the loop, cancellation only takes effect at the next delay. So when both picks come back null, I add a 5000 ms delay. A test should check three things. Empty lists don't throw. With both lists empty, the loop still suspends and can be cancelled. With one list populated, the other list's empty state doesn't block that list's updates.